The value returned by `ws.a(...)` is stored in a local typed with the opaque name `ys`. That hides that it is a column measure policy and makes the layout code hard to read. It should be declared as `MeasurePolicy` here and at every other column/row-policy call site, so readers see what the value is.

In this composable, the column layout policy comes from `ws.a(g10.d, alignment, composer, 48)` and goes into a local declared as `ys`. The name says nothing about the value's role, so readers have to infer it from the call pattern that follows: the `Long.hashCode(composer.T)` key, `composer.l()`, then `a81.W` materializing the modifier. The same pattern repeats in many other files, including `CardThemeKt`, `BotPlayerKt`, `ItemProvider`, `ComposeHelpers` and `BoardTimerContent`. There the policy locals are also declared as `ys` and are being moved to `MeasurePolicy`.

I'm changing only the declared type, not the call or its arguments, so behavior stays identical. This relies on `ws.a` returning a type assignable to `MeasurePolicy`; the shared rename across files suggests it does, but I should confirm that. Any remaining `ys` declarations in the files not yet touched probably need the same edit so everything compiles consistently. A compile of the whole module is the real check. A rendering test of this chat bubble should show the column layout unchanged in both the compact and regular padding cases.